The address book screen's cache behaviour has no test. When a cached copy exists, the screen should show it at once. The server reply should only update the stored file for the next visit and should not rebuild the list the user is already looking at. Without a test, a change could quietly break either half of this, unnoticed.

I am adding only a test. The only thing that changes is this test class. The test first writes a saved "addressbook.txt" through SaveData. It holds two groups: one with userCount 0 and no users, and one with a single user named "旧名" in "旧部门". It then builds AddressBookListActivity with Robolectric. Right away the listview adapter should report exactly one row, which tells me the empty group is left out of the count. I will check that exclusion against the adapter's real logic rather than assume it. Next the test waits with TestServer.await until the saved file contains "李华". That is probably a name in the test server's canned reply, so this step proves the fresh response was written back to the cache.

After the refresh, the adapter count should still be one, and row 0 should still show "旧名" in tv_messageName. That pins the intended behaviour: the cache is what gets displayed, and the network reply only updates storage. If the activity turns out to redraw from the reply instead, this test fails. That would point at the activity, not the test. I reuse the existing text helper and don't lay out the rows, because the list adapter's getView can be called directly.